The shop test checks the cart badge in the action bar only by scanning the drawn icon for any red pixel. That tells us a badge is there but not which number it shows, so a wrong count would still pass. It also forces the whole test class onto native graphics, unlike the other test classes. I want the test to assert the exact text in the badge: nothing before an item is added, "1" once one item is in the cart (even at quantity 2), and nothing after the cart is emptied. It should run under the same graphics setup as the rest of the suite.

Today `badgeShown()` takes the `LayerDrawable` from `GeneralDeclarations.itemCart.getIcon()` and sets 24×24 bounds. It draws the icon into a bitmap of that size and loops over every pixel looking for exactly `Color.RED`. That only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so real pixels get rendered. The test can then say only "shown" or "not shown". After one item is added and its quantity bumped to 2, it asserts `true`. Whether the badge reads "1" or "2" is never checked, and that is the part a user actually sees.

I don't want to inspect the badge drawable's internal fields, because that ties the test to how the badge is built. Tightening the pixel scan would not help either: reading digits from pixels is hopeless. Instead I'll drop native mode and draw onto a plain `Canvas` backed by a bitmap, then pull its `ShadowLegacyCanvas` out with `Shadow.extract`. The legacy canvas records every text draw. The helper returns "" when `getTextHistoryCount()` is zero, and otherwise the text of the first drawn text event. This assumes the badge draws its count with a text call and draws no text at all when the cart is empty. It also assumes the other layers of the icon draw no text, so the first event is the count. I should still check the badge drawable to confirm those assumptions. I should also confirm that the project's Robolectric configuration doesn't make native the default elsewhere, because then removing the annotation would not give the legacy canvas.

The expected values follow the flow in the test. Before any add, the badge is "". After `cmddefaultAdd` plus one `cmdPlusQty`, the cart has one line whose quantity is 2, and the badge should read "1". That pins down that the count is per cart line, not per unit. After two `cmdMinusQty` clicks, `cartItems` is empty and the badge must go back to "". A stale "1" would now fail, where the old check only looked for red.

Removing the annotation and the pixel scan also leaves `Color` and `GraphicsMode` unused, so those imports go. In their place come `Shadow` and `ShadowLegacyCanvas`. The `Bitmap` and `Canvas` imports are still needed because the canvas is still backed by a bitmap. The rest of the test's assertions on the details screen don't depend on graphics mode and stay as they are.